The scratch-card form's validation errors call getString with raw numeric resource IDs. These IDs are fixed to one build's generated resource table and say nothing about which message is shown. If resources change, the wrong text or a crash can appear. The three error messages on this form (empty phone, invalid phone, empty serial) should point at their named string resources, as the other validation listeners in the app should too.

In ScratchCardClickListener the checks run in order and stop at the first failure, and each one focuses the failing field. If msisdn is empty, firstInput gets an error. If it fails the "^[+]?[0-9]{8,20}" regex, firstInput gets a different error. If serialNumber is empty, secondInput gets an error and the method returns. Each message comes from getString with a literal int such as 2132018033. Those values are aapt-generated IDs. Nothing ties them to a name, so a reader can't tell which message appears, and any regeneration of R can silently remap them. The fix is to import com.jalvitec.etisalatk.R and refer to R.string.msg_please_enter_the_phone, R.string.msg_please_enter_a_valid_5 and R.string.msg_please_enter_the_serial. I'm keeping the branching, the focus handling and the regex untouched, since only the lookup is wrong.

The same literal-ID habit shows up in other click listeners and watchers, including the merchant list, amount dialog, scan-and-pay, report, edit-profile and name-field watcher. Those get the same treatment so the app is consistent. I still need to check that the name I pick for each ID matches the string that ID actually resolves to, because a wrong mapping would show the wrong message. Tests should pin down which string each branch shows: an empty number, a seven-digit number and an empty serial should each put the expected message on the right field and focus it.